The view binding classes for our popups and activities, including the SL/TP popup, the quiz winner popup, the hedging account screen and the switch-network popup, don't build. Every lookup in their `bind` methods reads view ids from `R.ViewIds`, which is probably not where the project's resource class exposes them. Every one of these binding classes needs to resolve its view ids from the standard resource id table, so the module compiles and the screens can be inflated and bound again. Lookup order and missing-view error reporting should stay as they are.

Each binding class has a static `bind` that walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out on the first null. `id` still holds the failing lookup's value at that point, and the comments say the exception message reports it. In the SL/TP popup binding that walk covers nineteen views, from `etSl` and `etTp` through the flex boxes, counter and hint rows, `stvConfirm` and the TP/SL text views. Every one of those assignments reads from `R.ViewIds`.

The problem is the qualifier, not the lookup logic. Android resource ids declared with `@+id/...` are exposed on the `R.id` nested class. `R.ViewIds` is probably not a member of the project's `R` at all, which would leave these files uncompilable. Even if something by that name exists, it isn't the table the layouts populate. The fix is to read each id from `R.id` under the same field name: `R.id.etSl`, `R.id.stvConfirm`, `R.id.tvTpPlus` and so on.

I considered adding a `ViewIds` holder that aliases the `R.id` constants so the call sites stay untouched. I'm rejecting it. It would duplicate every id and could drift from the layouts. It also puts a non-standard indirection in classes that should mirror the resource table directly. Pointing straight at `R.id` is the smallest change that makes the references mean what they say.

The rest of each method should stay exactly as it is. That covers the declaration order of the lookups, the typed locals (`EditText`, `FlexboxLayout`, `LinearLayout`, `SuperTextView`, `TextView`), the null checks and the break. The first missing view is still the one reported. Ids like `stvConfirm`, `tvTitle`, `tvCancel` and `tvContent` repeat across many layouts, and that is fine. Lookups search only beneath `rootView`, so a shared id cannot match a view from another screen. Another edge case: if `rootView` is not a `ViewGroup`, the first lookup fails and that first id is what gets reported. Some classes type `tvCancel` as `SuperTextView` and others as `TextView`. That typing must be preserved too, because it has to match each layout's class.

The same substitution is needed in every binding class that uses the wrong qualifier. Besides this one, that includes the quiz winner/fail, hedging account, switch network, open-order timeout, live double, invite order date picker, task center real and TP/SL, and universal horizontal popups, plus any others in the module. After editing, I'll search the whole project for any remaining `ViewIds` references so none slip through. I also still need to check that each referenced name, such as `llSlCounter` or `flexTp`, is actually declared in the matching layout. Otherwise `R.id` won't have the field and the build will keep failing.

For tests, the first thing to pin down is that the module compiles. Next, inflate each affected layout and call `bind`: it should return a binding whose fields are all non-null and of the declared types. A second case is a layout with one view removed. `bind` should throw, and the message should name the first missing id in declaration order, so removing `etTp` in the SL/TP popup should name `etTp` and not a later view. A third case passes a plain non-group `View` and expects the first id in the list to be reported.